When the control panel is opened the very first time, the main layout just appears instead of sliding in from the handle's side on the right, as it should. Every open, including the first, should slide the main layout in, so the panel feels consistent.

The existing test sends "is_show_control" true and checks only that the panel becomes VISIBLE, that its alpha is 1 and that the handle is GONE. Nothing checks how the main layout (R.id.main_layout_control) comes in. My guess is that the slide-right-in animation, held in the field slideRightIn, is only created or started on later opens. A first open then skips it. The view code still needs a look to confirm where that animation is set up and triggered.

After I fix the view so the first show runs the same slide, the test should pin that down on the first command. I read slideRightIn from the main layout with ReflectionHelpers rather than adding a public getter, because only the test needs it. Then I assert that it hasEnded(). If the field is still null on first open, the test fails. If the animation never ran to completion, it fails as well. The existing visibility and alpha assertions stay as they are.